When a signed-out user opens Settings from the Me tab and taps the sign button, the app sends them to the login screen. After they log in and come back, Settings should treat them as signed in, so that tapping the same button offers to sign out (shown as a confirmation dialog) instead of opening login again. Today that path isn't covered. A stale Settings screen that still offers login after a successful sign-in would confuse users. I want a regression test that pins down this round trip, so the button's state follows the login status when the screen comes back into view.

SettingsActivityTest already reaches Settings the way a user does. It builds HomeActivity through HomeActivityTest.home, switches to tab 3, clicks me_setting and builds SettingsActivity from the intent Home started. Existing tests use this path to check legal text and similar things, but none follows the sign button through a login and back. The behaviour I care about probably lives in how SettingsActivity reads XMLocalSetting. If it only decides the button's role once, on create, it will keep launching PersonLoginActivity after the user has logged in. I still need to check where SettingsActivity reads the user status.

For the test I hold on to the ActivityController and don't just take the activity, because I need to drive the lifecycle: pause, stop, restart, start, resume. That is what happens when PersonLoginActivity finishes and Settings returns to the foreground. Building a fresh Settings after login would be easier, but it would only prove the create path, not the return. The first tap has to launch PersonLoginActivity, and I check that by class name on the next started activity. I don't drive the real login screen. Instead I log in against StubBackend with APIXMediaWeMedia.login using PHONE and PASSWORD, then write status 1 and the returned token into XMLocalSetting. That mirrors what a successful login stores, probably.

After the resume, a second tap must not start any activity, so I assert null on getNextStartedActivity. That works only because the first call already consumed the login intent. The tap should also show a sign-out dialog. The dialog may be posted through the main looper, so I idle it before asserting that ShadowDialog's latest dialog is showing. That needs new imports: assertNull, PersonLoginActivity and ActivityController.

A subtle point: if an earlier test left a dialog showing, getLatestDialog could hand back that stale dialog. Robolectric resets shadows between tests, so that should be fine. The test should fail whenever the button's state ignores the stored login status after the screen resumes.